The verification-code view model has fallen behind the shared login and networking code it builds on. Several base-class members, subscriber callbacks, login API calls and a number-parsing helper that it relies on have been renamed or retyped, so this screen no longer compiles against them. It needs to work with the current APIs and keep its behaviour: the countdown ticks as before, sending and checking a code reach the same endpoints with the same defaults, failures still reach observers as a (code, message) pair with -1 and "" fallbacks, and all subscriptions are still disposed with the view model.

The view model does three things. It starts a countdown with Flowable.intervalRange, mapping each tick to countdown minus the tick and observing on the main thread, and hands the subscriber to register so cancelCountdown can dispose it. It sends a verification code through LoginApi.getSendCode, defaulting a missing nation code to "86" and a missing mobile to "". It checks a code through LoginApi.getCheckCode. Failures in both requests become a Pair of the parsed code (ConvertUtils.parseInt with -1 as the fallback) and the message or "". A private addDisposable wraps register and returns the same disposable, unless the patch dispatcher supplies one.

The cause is upstream. RxViewModel now appears to expose addDisposable in place of register, and other view models like CountryViewModel are moving to call it, while LoginResultViewModel already does. SimpleSubscriber's countdown callback is now onResult with a nullable Long, not onRemaining. The login endpoints are now sendVerifyCode and checkVerifyCode, and ConvertUtils' parser is toInt. XxqResultSubscriber is parameterised on a non-null model type while onSuccesses still receives a nullable value. The view model has to follow each of these.

The main design question is addDisposable. I could rename the private helper to avoid clashing with the base member. But the base now declares a function with this exact signature, and the dispatcher hook and the AppMethodBeat markers sit around it. So I will make it an override that calls super.addDisposable and returns nothing. When the dispatcher reports the call as supported, it simply returns, because there is no disposable to hand back anymore. Dropping the return value means I need to check that no caller in this class uses the result. The request methods assign to a local and then probably register it, so that should be fine, but I still need to confirm it. The countdown can call addDisposable directly, since that now goes through the override.

Nullability is where behaviour could drift. sendVerifyCode probably takes non-null strings for sendMode, bizType and scene, so I will pass "" when they are null. For checkVerifyCode, nationCode and bizType still go through unchanged, as the comment there says nationCode may be null. The check subscriber's third argument changes from null to "". That argument is probably the loading message, which the send path sets to "验证码获取中…", but I still need to check what the constructor now expects and whether "" and null behave the same there. Because remaining in onResult is now nullable, I also need to check that the body of the countdown callback handles null instead of assuming a value.

Nothing else in this file should move. The "86" default, the -1 and "" fallbacks in the error pairs, the fragment manager and toast flag on the send subscriber, and the dispatcher ids all stay as they are. Sibling files are switching onFailure to reportError and showToast to netErrorToast. Those changes should be made together with this one, but they are outside this class.

A test should pin down several things. The countdown emits countdown-1 down to 0 on the main thread and stops after cancelCountdown. A send request with null sendMode, bizType or scene reaches the API with empty strings, and a null nation code reaches it as "86". A non-numeric error code produces -1 in both sendCodeError and checkCodeError, and a null message produces "". Disposables added through the override are disposed when the view model is cleared.